Many instrumentation-style tests repeat the same hand-written wait loop: each poll runs the app's pending scheduled jobs and then checks a condition. This boilerplate is copied across flight, car, hotel, directory, trips and sign-in tests, each importing the jobs scheduler directly, which makes it easy to forget the jobs step or get it wrong. I want one shared way in the test harness to "wait while running background jobs." Separately, the trip approvers test waits for an exact row count after clearing the search. That wait is brittle and should instead wait for the expected approver to show up.

Today every test that depends on background work calls `AppOnThisMachine.waitFor` with a block lambda that first calls `ScheduledJobs.runPending()` and then returns the real condition. The idea is that the condition only becomes true once queued jobs have run, so each poll has to drive them. Because each test rewrites this, `ScheduledJobs` gets imported all over the test tree, and the actual condition is buried inside a multi-line lambda. I plan to give `AppOnThisMachine` a companion to `waitFor` that takes only the condition and runs pending jobs on each poll before testing it. Then each call site shrinks to a single expression and drops the `ScheduledJobs` import.

I am keeping this separate rather than folding job-running into `waitFor` itself. Plenty of waits, such as those on `peekNextStartedActivity()`, do not need jobs driven. Running jobs there could probably change ordering or timing in tests that currently pass. The new helper should keep the current order of running jobs first and checking second, so a condition that becomes true only after a job runs is seen on the same poll. Its behaviour on timeout should match `waitFor`. I still need to check how `waitFor` reports a timeout so the two stay consistent.

In `TripApprovalTest`, waiting for `list.getChildCount() == 2` after clearing the search depends on how many rows the `RecyclerView` happens to lay out. Waiting until the list's texts contain "Kim Manager" ties the wait to content instead. The following click still targets child 0, so that assumption remains. Every migrated test should keep passing unchanged, which shows the helper matches the old inline loops.